The loading overlay in the game recommendation screen has to be attached straight away, because a save's progress can arrive right after it is shown and needs the overlay's view. Today every screen repeats that add-then-flush step by hand, which is easy to get wrong.

Right now, when `loadingDialog` is created, I add the `PercentUtil` overlay to `android.R.id.content` through `FragmentUtils.addFragment`. I then call `executePendingTransactions` on the activity's support fragment manager so the overlay's view exists before a save's progress comes in. `PublishActivity` and `ChangeGameFragment` follow the same two-step pattern, the latter on its child fragment manager. The flush is only a separate line with a comment beside it, so a later edit could drop it. The progress update would then hit an overlay with no view yet.

I'd rather route all three through one shared call, `FragmentManagerCompat.add`, that adds the fragment and attaches it at once. The "needs to be there now" rule then lives in a single place, and the comment here can simply say the overlay is added at once. A bare `executePendingTransactions` flushes every pending transaction, not just this one. That difference still needs a look in the helper.

Once the helper is in use, this file may no longer need its `FragmentUtils` import, so I should check for that. A test should show the overlay's view is present as soon as the overlay is shown, so a progress update that follows at once reaches it.